UnityMethodQueue's after-reply callback is typed as the project's own Function interface. That makes it awkward to queue a handler from Kotlin, for example after a node selection. The callback should be a plain function taking the reply Command, usable from both Java and Kotlin call sites.

Today UnityMethodQueue keeps afterMethod as an app.functional.Function. UnityCommandHandler fetches it on the UI thread and calls apply(command) once the matching reply arrives. Java call sites such as the camera-list request in UnityMiniView pass anonymous Function objects. Kotlin callers like queueNodeSelection want to hand in a lambda. Against a custom interface that is clumsy, and a named onSuccess argument does not match the class's constructors. I'll retype the field, getter and constructors to Function1<CommandOuterClass.Command, Unit>. That way a Kotlin lambda passes directly and Java can implement invoke. I'll also add a one-argument constructor that takes just the callback. Keeping the custom interface and adapting at each Kotlin call site would spread glue around for no gain.

The handler then calls invoke instead of apply. UnityMiniView's anonymous class becomes a Function1 and imports it. Its invoke still returns showCameraListMenu's result as Object, so I should check that it compiles as intended. The default-mask constructor still nulls all three fields with mask 7, so no callback is the same as before. A test should check that a queued callback is invoked exactly once with the reply Command.